The MQTT service now talks to the broker over TLS on its SSL port, but the service tests still open their helper clients over plain TCP on the loopback address and unencrypted port. The helpers must reach the same broker endpoint the service uses, or the tests no longer prove anything.

A helper and a test in this class each create their own Paho MqttClient. The first, in cutConnection, is an intruder that connects with the rider's client id so the broker drops the service's session. The second is a watcher that subscribes to the rider's keepalive topic and counts messages in keepAlives. Both point at a plain tcp URI on port 1883 at the loopback address. Once the service is moved to an ssl URI on port 8883, that address may not be the broker the service uses. The intruder would then never share a broker with the service, so it cannot take over its client id. The watcher could wait forever for keepalives the service publishes elsewhere.

I'm switching both clients to the same ssl endpoint the service is set up for. I'm keeping the URI inline in each test rather than adding a shared constant, because the change is small. Those two copies do have to match the service configuration, which is changing in other files. The Paho clients still use MemoryPersistence and default connect options. I still need to check whether they trust the broker's certificate by default or need trust settings in the test setup. The tests should still show two things: a client-id takeover at the TLS broker cuts the service's connection, and keepalives arrive on the watched topic over that same connection.